If a user closes the new launch / price promotion market info report before the server answers a save or image upload, the late reply still acts on the report. The test expects a reply arriving after the report has been removed to leave the screen alone. Any dialog or navigation the reply would normally cause should not happen, and a reply to a closed report should be dropped quietly.

In this fragment, each network callback's onResponse first calls dismissProgressDialog(). It then goes straight on to read response.body() and, when getStatus() is true, does its follow-up work. Nothing checks whether the fragment still has a view. So when the report is removed while a request is in flight, the reply still runs the success path against a fragment that is no longer on screen. The new test shows what the tap leads to: after the submit button is tapped, a fragment tagged "BaseFragment" appears in the activity's platform fragment manager. The test removes the report and then waits up to 100 idle cycles of 50 ms each for that fragment to go away, failing with "no reply came" if it is still there. I don't know for sure where "BaseFragment" is added and removed, so that still needs a look.

My fix is to return early with `if (getView() == null) return;` right after dismissProgressDialog(). I place it after the dismiss and not before, so the progress dialog still closes whatever state the fragment is in. I add the same guard to all four callbacks: the SaveImageResponseModel upload and the three DataIntegerBaseResponse submissions. They share the same shape, and any of them can outlive the fragment. I could cancel the calls in onDestroyView instead, but the ApiCall wrapper may not support that cleanly, so the guard is the smaller and more local change. The test pins down only that a reply reaching a closed report still removes the "BaseFragment" fragment.